The type-102 account request in UserRequest is named and documented as code verification, with parameters `from`, `token` and `code`. Its only caller passes a password and salt into those slots, so the call reads wrong and is easy to misuse. It should read plainly as a password login taking account, password and salt. The value sent to the server must stay exactly the same.

Today verifyAccount builds a VerifyRequest of type 102 with `setCode(EncryptUtils.encrypt(code + token))`. LoginManager.login calls it as verifyAccount(account, passwd, salt, ...), so `token` receives the password and `code` receives the salt. The encrypted value is therefore salt followed by password, but nothing in the signature or Javadoc says so. The comment even describes it as "code and token". I want to rename the method to login and its parameters to account, password and salt. The body then reads as `encrypt(salt + password)`. Simply swapping the argument names in the caller would not fix the misleading signature.

The main risk is concatenation order. The renamed expression has to keep salt first, because swapping it changes the submitted value. The inline comments get reworded to match. The cmd 15 note should point to requestSalt as the type-101 counterpart; I still need to confirm that is that method's current name. LoginManager's call site moves to the new name. Any other callers of verifyAccount still need a search. A test should pin down that the built request has type 102, carries the account, and has a code equal to EncryptUtils.encrypt(salt + password).